Call sites that need a column's display-name string resource, such as the widget remote view, have to call a getter-style extension function. The wanted outcome is to read it as a Kotlin property instead, matching the property style used elsewhere in the model extensions, so callers stay idiomatic and consistent.

Today WidgetRemoteView imports getNameResId from sharedUi.modelExtensions and calls column.getNameResId() to get the string resource id, which it then passes to context.getString. The extension is moving to a property named nameResId, so the old function import will stop resolving here. My part in this file is small. I swap the import and read column.nameResId where columnNameRes is built. Everything around it stays the same, including the getString lookup and the lazy columnConfig setup.

The same rename has to reach every other caller: the chart legend and chart column adapters, the search controller's hint text, and the chart presenter. The icon extension probably follows the same pattern. There is no change in behaviour, so a test only needs to pin down that the widget label still resolves to the same string for each column, and that the module compiles with no old getter references left anywhere.